The app's Room database still lists entity classes such as BroadcastEntity, ChannelDb, ChannelGroupDb, ChannelProperties and the old soccer team, competition and game types. The DAOs and data sources now work with the DB-prefixed row classes, so the database does not match the code that reads and writes it. The database should register the row classes the DAOs actually use, including the soccer game day and month partition tables. It should also carry a schema version and upgrade path so that stored channels, broadcasts and soccer data survive app updates.

Today the @Database annotation registers BroadcastEntity, ChannelDb, ChannelGroupDb, ChannelProperties, SoccerTeamDb, SoccerCompetitionDb, CompetitionTeamDb, SoccerGameDb and TimestampEntry at version 24, with exportSchema false and no migrations. Meanwhile ChannelDao returns DBChannel and now queries a table named epg_channels. DBSoccerTeam is becoming an entity on soccer_team, and DBSoccerGame maps to soccer_game. So the DAOs query tables that the database does not declare, and Room cannot build the generated implementation.

I am replacing the entity list with the row classes the DAOs really use: the six DBSoccer* classes (competition, competition team, team, game, game-day partition and game-month partition), plus DBChannel and DBBroadcast. TimestampEntry stays. I could add a wrapper class for each old type instead, but that keeps two models of the same row alive. Pointing the annotation at the real row classes is simpler. I am setting the version to 6 and chaining auto-migrations 1→2 through 5→6, one per step, so that every intermediate schema can reach the current one. Auto-migrations depend on exported schema files, and exportSchema stays false, so I still need to check how the schema history is made available. I also need to check how installs that recorded version 24 open a version-6 database.

Other things change with this. The soccer row classes need @Entity and @PrimaryKey annotations. DBSoccerGame drops its foreign keys to the team table and its indices. The data sources now convert rows through the companion toModel functions, and LocalChannelsDataSource uses getAll and getSingle. A test should open the database, insert and read back a DBChannel through epg_channels and a DBSoccerTeam through soccer_team, and run each auto-migration step against its prior schema.